ServiceActivity no longer fits the service and base-activity API, which has moved to new names for the device component, its periodic worker, and the state-creation and state-binding hooks. It should use the current names so it compiles, and so its start, stop and resume behaviour still drives the same worker. Subclasses that rely on its typed state must keep working unchanged.

ServiceActivity starts and stops a periodic worker through app.service.deviceManager.timer. startTimer sets serviceState.timerEnabled and starts the worker only when the activity is active and the worker isn't already running. stopTimer clears the flag and stops it. onResume restarts it if the flag is set. The class also overrides createModel and bindModel, and bindModel casts the base result to ServiceState. The sibling activities now reach the service through app.service.deviceListener and override createState and initState, so the base class has probably renamed those hooks. This class needs the same update. I'll point the five worker calls at deviceListener.socketServer and rename the two overrides.

I'll keep the public startTimer and stopTimer names and the timerEnabled field, because subclasses such as BatteryWarningActivity extend this class and may call them. I'll also keep the cast comment, with its wording updated. The isActive and isRunning guards must stay exactly as they are, so a running worker is never started twice. A test should check that startTimer starts the worker only when the activity is active, that stopTimer stops it, that onResume restarts it only when enabled and not running, and that initState gives a ServiceState.